Table layout crashes with a NullPointerException when a table's chain neighbour, meaning its previous node or, for the first node, its next node, has not been laid out yet. The layout should keep going and skip borrowing borders in that case, instead of aborting the whole pass.

In TableLayoutPass the table takes its border box from a linked node in its chain. It uses direction.getPrev(), or direction.getNext() when there is no prev. It then looks that node up in boxesByPage, casts the result to ShapeNode2, and copies the text box into the table's shape properties. The existing comment already admits the problem. If the linked node has not been laid out, get returns null and the call to getShapeProperties throws. That happens often for the first node of a chain, because its next node is naturally laid out later.

I'll fetch the box first and guard on that result rather than only on prev. Both a null prev and a missing box then lead to skipping the copy. The table keeps its own border box. The later getElement handling is unaffected. Reordering the pass so neighbours are always laid out first would be a much larger change, and it is probably not always possible within a chain. A test should lay out a chain whose first table's next node is not yet in boxesByPage and check that there is no exception. A second test should confirm borders are still copied when the linked box exists.